The string lookup calls in ItemDetailAdapter pass their numeric ids as named arguments (`id = ...`). Related lookup functions are changing elsewhere, so these named arguments no longer fit. The calls should use positional arguments so the adapter compiles again and keeps resolving the same field names.

ItemDetailAdapter builds its NAMES list from three lookups: StringsPrimary.getString, StringTableIndexer.lookupString04 and StringResourcesA.lookup, with ids 6093, 4305 and 4916. It also writes field names in toJson through StringResolver.lookup, LocalizedStringsPrimary.lookup and StringTableFirst.resolve, using the same ids. Every call names the argument `id`. If the parameter on those helpers is being renamed, or becomes a form that does not accept a named `id`, each of these calls stops compiling. The simplest fix that does not depend on the parameter name is to pass the id positionally. I keep the values as they are. Adding an overload that still accepts `id` would spread more aliases, and these call sites have only one argument, so naming it adds nothing.

The ids and their order must not change. The serialization order and the comments about StringAdapter and NullableNameAdapter6 stay untouched. Other adapters probably use the same named style, so I need to check them and update them the same way. A test should round-trip an item detail and confirm that __typename, playerId and localizedDescription still serialize under the same names, including when localizedDescription is null.